In the paste-audio routine of RingdroidEditActivity, the local Intent that starts the AudioPasteProcess service is named with a misspelling ("Itent"). The name makes the code harder to read and search, and it sets a poor example next to the other service-launch code. Please correct the spelling in this method so the name reads properly. Behaviour should not change in any way.

pasteAudio builds an Intent for AudioPasteProcess and puts the start and end times, the audio path, RingtoneHelper.copyAudioPath, the song name and a "paste" flag into it as extras. It then calls startService on both sides of the Build.VERSION.SDK_INT check against O, and after that shows a ProgressDialog. The local variable is named audioPasteServiceItent, which is a typo. Because it is a method-local variable, renaming it to audioPasteServiceIntent only touches its declaration, the six putExtra calls and the two startService calls. Nothing outside the method can refer to it.

I'm keeping this a pure rename. Both branches of the version check call startService even though the code seems to want startForegroundService on O and later. That is a behaviour question, so I'm leaving it for a separate change instead of mixing it into a spelling fix. The extra keys and their values stay exactly as they are, because the service probably reads them by those strings. Any other method that launches the service with the same misspelled name is worth a look, but it is out of scope here. No test is needed beyond confirming that the file compiles and that pasting still starts the service with the same extras.